Any mouse press on the applet, such as a click in the 3D world view, currently fires the particle-count slider's value-changed handler and refreshes it. Clicking elsewhere should leave the sliders and their values untouched. Only real interaction with the particle slider should trigger its update.

In the applet's event dispatcher, the particle slider branch fires when `event.id == Event.MOUSE_DOWN || event.target == Scale_PartXmScale.bar`. The first operand has no target check, so every mouse-down anywhere reaches `Scale_Part_valueChangedCallback()` and `Scale_PartXmScale.refresh()`. That callback probably recomputes state from the sliders, so a stray click in `aWorld_13Xc3DWorld` can disturb values like the energy slider. The arrow-button lines above pair their event-type check with a target check. Here the target test alone is what I want: the slider bar should react to any event aimed at it, not just mouse-down. So I drop the `MOUSE_DOWN` alternative instead of rewriting it as an AND, which would miss drag and scroll events on the bar.

The test sets the energy slider to 100, presses the mouse at (50, 50) in the 3D world, and asserts the energy value is still 100. Existing slide assertions, such as `N_Part_Total` becoming 2, should keep passing.